After a personal certification succeeds, the certified-details screen masks the user's name by cutting off its first character. It crashes or shows just "*" when the name is empty or missing, and it also masks one-character names. The name should be masked the same way as on first display, and odd names should be handled without crashing.

In the personalCertificateSuccess observer in liveEventBus, I re-read the user from UserManager and display the name as "*" plus user.getUser_name().substring(1). If the name is null this throws. If it is empty, substring(1) throws. If it is a single character, the result is a lone asterisk. The comment above says the name here is always masked. It does not mention initView, which probably already guards the masking. I'll confirm that initView uses the same rule and then mirror it here, so both paths agree.

The fix guards with TextUtils.isEmpty and a length greater than 1. Only then do I replace the first character with "*". Otherwise I show the name unchanged. A null name then goes to setText as null, which shows as empty text rather than crashing. I'll also update the comment.

Tests should cover null, empty, one-character and longer names after the event fires. The ID text and the visibility of the upgrade panel stay as they are.